The array and JSON serializers still declare their composite encoders and decoders with the placeholder types Encoder2 and Decoder2, not the library's own composite types. They should be typed against the kotlinx.serialization encoding API so that they compile and the element-level encode and decode calls resolve to the real interfaces.

In JsonArraySerializer the result of encoder.l(listDescriptor) is held in a local declared as Encoder2. The loop that follows then writes each JsonElement through that composite. Encoder2 is an unclear type that does not belong to kotlinx.serialization. The matching change in the primitive array serializers moves their decoder and encoder parameters over to CompositeDecoder and CompositeEncoder. So the natural step here is to type this local as kotlinx.serialization.encoding.CompositeEncoder and add that import. The value itself is unchanged, and so is the size snapshot taken before encoding.

I only retype the declaration. The name l on the encoder is odd, and it probably corresponds to beginCollection. Whether its declared return type really is CompositeEncoder still needs a look, or this line will not compile. The element-encoding calls further down should then resolve against CompositeEncoder. A test should round-trip a JsonArray, including an empty one, and check that elements come out in iteration order.